The shout screen's behaviour when the server refuses a shout is untested. If a shout is sent for a reading the server doesn't know, the screen should stay open. The send button should go disabled while the request runs and become enabled again afterwards. The user can then retry or edit, and a regression here should not go unnoticed.

The shout test in SocialJobsTest already checks that text over 100 characters is cut to 100 in edt_shout. It also covers sharing to Facebook and Twitter for a real reading. Nothing yet covers a shout the server rejects. I want to open ShoutsActivity through the existing shout helper with the reading id "no-such-reading" and the text "Hello", then click imb_shout_shout. I probably don't need to change the activity itself. This should pin down behaviour it is supposed to have already, but the test will tell.

The test should await two states in turn. First the send button becomes disabled, which shows the request actually went out. Then it becomes enabled again, which shows the failure path restores it. Awaiting only the enabled state could pass right away, before the click takes effect, so the disabled step matters. After that I assert isFinishing() is false, because a refused shout must not close the screen the way a successful one probably does. I put this before the "about" case so the later sharing checks run as before.